In the offer list, the auction countdown (days, hours, minutes, seconds) is only correct for one row. Every tick writes the time into whichever row was bound last, so other rows show stale or wrong values, and one row can flicker between auctions as views are recycled. The ticking thread also appears to keep running after the list leaves the screen. Each visible row should count down to its own auction's stop time. The timer should stop when the list goes away and start again when rows are bound once more.

Right now `getView` parses each row's `auctionStopTime` and computes `day`, `hour`, `min` and `sec` into adapter-wide fields when the stop time is still ahead. Only the first call to `startRun` starts the single thread. On each message 1, `timeHandler` calls `computeTime()` and writes those shared fields into `vHolder`. That is just the holder from the most recent `getView`, so one tick updates one arbitrary row with one set of numbers. The cause is clear: there is one countdown state and one holder reference, but many rows.

I could keep a map from holder to stop time and update each holder on every tick. That duplicates the binding logic, though, and it has to cope with recycled views changing owners. It is simpler to let each bind write its own row. `getView` already computes the remaining time for that row, so I set the four text views right there inside the `c >= 0` branch. On each tick the handler then just calls `notifyDataSetChanged()`, and the list rebinds the visible rows so each one works its countdown out again from its own stop time. I leave the shared fields and the `computeTime()` call in place; they no longer drive the text. I should still check that `currentTimeMillis` used in `getView` is refreshed each tick, or rebinding will show a frozen value.

For the lifecycle, I set `isRun = true` inside `startRun`, after the `timerStarted` guard, so that a restart actually loops. To stop, I override `unregisterDataSetObserver`, which the list calls when it detaches from the window. There I clear `isRun` so the thread's loop ends, and I reset `timerStarted` so the next bind can start a fresh thread. This depends on the base adapter being used by a single list. With several observers, the first unregister would stop the timer for all of them, which is worth a look.

Edge cases: a stop time in the past skips the branch. That row's text is not touched and no timer starts. Rebinding every second costs a date parse per visible row, which is acceptable for a short list. A test should check that two visible rows with different stop times show different, independently decreasing values. It should also check that after the list detaches, no more ticks arrive, and that binding again restarts the countdown.